When the cart-count request comes back with a body that isn't a JSON object, GetCartNumBiz swallows the parse error and never calls its listener. The caller then waits forever with no count and no error. Malformed responses should be reported as a failure, using the usual no-network message, so the UI can react.

Right now onResponse builds a JSONObject from the response string. If that throws JSONException, the catch block is empty. Neither onResponeOk nor any failure path runs, so whoever asked for the cart number gets no signal at all. When the body does parse, the listener still gets optInt's value. That value can be 0 for a missing or non-numeric field, and I'm leaving that behaviour alone.

The fix is to route the exception through the existing onFailure(message, code, requestCode) rather than inventing a new callback. Presumably that is how other failures in HttpBiz subclasses already reach listeners; I should check it null-guards mListener the way the success path does. For the message I'll use R.string.text_no_wifi via mContext, which means importing R. I'll pass 0 as the code. A test should feed in a non-JSON string such as plain text or an empty body and assert that the failure callback fires with that text and the original requestCode.